The block that fills the store-target circles in the home screen handles the two sales figures differently from the class-hour and collection figures beside it, with extra temporary variables and stray blank lines. It should read uniformly so the code is easier to follow and maintain.

Right now the plan and actual sales amounts are each read from getStoreTarget() into a local double, planSaleAmount and actualSaleAmount. Each value is used once, and then concatenated with "" into tv_sales_circle_plan and tv_cp_sales. Every other field in this block, such as getPlanClassHour, getPlanCollect, getActualClassHour and getActualCollect, is read inline in the setText call. The two locals and the double blank line are leftover noise that break the pattern. I am inlining both getters so the six setText calls look alike.

This is purely a readability cleanup. The expressions produce the same strings as before, including the Double.toString output described in the existing comment. Changing how the numbers are formatted would change what users see and belongs in its own change. Nothing else references the two locals, so no other edits are needed. A check should confirm that both sales TextViews show exactly the same text for a given store target as they did before.